The multi-screen composable lambda class still makes two Composer calls through unclear names: `composer.m().hashCode()` for the node's key hash and `ComposablesKt.b()` when no applier is present. The rest of the class already uses readable Compose runtime names such as `currentCompositionLocalMap`, `applier`, `startReusableNode` and `inserting`. These two stragglers make every node emission block harder to read and review. Every block should use the matching readable runtime API so the class reads consistently with the rest of the codebase, and its behaviour should not change.

Each node emission in this class follows the same sequence. It builds a measure policy, takes a key hash, reads `composer.currentCompositionLocalMap`, materializes the modifier with `ComposedModifierKt.c`, checks `composer.applier == null`, and then opens a reusable node. Only two steps in that sequence still rely on opaque names. The key hash comes from `composer.m().hashCode()`, and the missing-applier branch calls `ComposablesKt.b()`. Those are the only things I want to change. Everything else in these blocks stays as it is, including the Updater calls, the `BoxKt.d` / `ColumnKt.a` / `RowKt.a` policies and the group keys.

I read `m()` as returning the composite key hash of the current position. In another file being converted alongside this one, `java.lang.Long.hashCode(composer.m())` becomes `java.lang.Long.hashCode(composer.compositeKeyHashCode)`, which supports that reading. I will use the `compositeKeyHashCode` property and keep the `.hashCode()` call on it. That way the value passed to `Updater.a` is computed exactly as before. Dropping the `.hashCode()` would change the type, and it is not mine to alter here.

I read `ComposablesKt.b()` as the runtime's invalid-applier report. I will call `invalidApplier()` from `androidx.compose.runtime` directly and add that import. In one of the other converted files, a `throw NullPointerException()` follows the call so the branch cannot fall through into node creation. This class does not have that throw. I am not adding one in this pass, because the goal is a naming cleanup with identical behaviour. Whether `invalidApplier()` always throws is something I should confirm in the runtime, not assume.

I considered putting a small local helper around these two calls. I decided against it because the other files in this effort inline the runtime names, and a helper would be one more indirection in code that is already repetitive. Replacing the calls at each site keeps every emission block readable on its own.

There are roughly a dozen sites to convert. They sit in the badge click boxes across several branches, the outer column, the badge box, and the footer, membership, trial and row nodes. After that come the `bounceClick` box and the background box with its inner column. I need to catch every one, including the ones whose variables carry prefixes like `columnKeyHash` and `trialKeyHash`. Once they are all converted, `ComposablesKt` may no longer be referenced in this file, and I should check whether its import becomes unused. The new import goes at the top of the import block, which is not alphabetical. That matches the other converted files, so I will keep it consistent rather than re-sorting.

The main check is that the class compiles and behaves the same. A test should first confirm that composing each screen still produces the same node tree. It should also confirm that the key hash passed to the composite-key setter matches `compositeKeyHashCode.hashCode()` for the node. Finally, it should confirm that a composer with a null applier still reports the same error through `invalidApplier()` before any node is created.